On the shake screen, a shake makes the activity open clickUrl or the login prompt. Right before that, it always restarts shake listening. The new screen then comes to the front and this activity is paused, but the sensor listener may stay active in the background. A shake listener should only run while the shake screen is actually in the foreground.

Today onShake stops mShakeListener, and startSomeThing then calls mShakeListener.start() on both branches. On the logged-in branch it calls NotifyHandler.enterUrl; otherwise it calls CommonFunctions.dispalyRegisterAndLogin. onResume starts the listener and onPause stops it. The trouble is ordering. The restart can run while the activity is no longer in the foreground, for example after onPause has already run. Nothing would stop the listener again until the next pause, so it keeps listening while the user is on another screen.

I'll keep a boolean, mResumed, that is set true in onResume and false in onPause. startSomeThing will only restart the listener when it is true. Otherwise onResume restarts it when the user comes back. I'd rather not simply drop the restart, because if the next screen never covers this one, nothing would turn shaking back on. I'll update the comment in startSomeThing to say which path restarts listening.

A test should check two things. A shake while resumed leaves the listener running. A shake handled after onPause does not start it, and the next onResume does.